On my experience list, pulling up for the next page fails quietly if the server refuses it or the response can't be read. The next pull-up then asks for the page after it, so a page is skipped. A failed page should be requested again on the next pull-up.

The response handler shows the server's msg and leaves the list unchanged on a non-success code. On an exception it just prints the message. Either way, pageIndex keeps the value the pull-up gave it. That value was probably incremented before the request was sent, so after a failure the counter already points past the page that never arrived, and the next pull-up skips it. The fix is to step pageIndex back by one in both failure paths: the non-success code branch and the catch block. The guard "pageIndex > 1" keeps a failed first-page refresh from pushing the counter to zero. Both indicators are already stopped after every response, errors included, so nothing else needs to change there.

I could instead track the requested page separately and commit it only on success. But the handler already assumes pageIndex is the page just asked for, and a decrement on failure is the smallest change that keeps that assumption. I still need to check that the pull-up path really increments before sending.

The test should answer a pull-up once with a non-success code and msg, and once with an empty body that throws during parsing. After each, it should assert that pageIndex is back at 1.